The notification-access permission dialog hardcodes the request code 245 when it opens the system settings. MainActivity separately defines the code its result handler checks for. The two values are duplicated and can silently drift apart, so the returning result would be ignored. The dialog should use the activity's own value.

Right now PermissionDialogClickListener calls startActivityForResult with the literal 245. MainActivity holds a private notificationRequestCode, also 245, and only results with that code are handled in onActivityResult. The two match today only by coincidence. If someone changes one value, the settings screen still opens, but its result is quietly dropped. The class comment also repeats the number.

I want the listener to read the code from the activity it already holds. That means making notificationRequestCode visible from Java. The simplest way is to make it public with @JvmField, so the listener can read activity.notificationRequestCode as a plain field instead of calling a getter. I also drop the number from the comment so there is one place to change it. The value stays 245, so behaviour doesn't change. A test should check that tapping ALLOW starts the activity with exactly MainActivity's notificationRequestCode. While I'm in MainActivity, I'm also removing the unused clipboard and Intent locals and the ClipboardManager import.